Exhibitors have no way in the app to see which visitors favoured their stand or their products. The backend's v2 service already serves this visitor directory. The app should fetch it so exhibitors can find interested visitors and follow up with them.

ApiV2Methods today holds the v2 lookup lists, products and notification registration, all as Retrofit calls, mostly wrapped in BaseResponse. Nothing in it reaches the visitor directory, so the directory screen has no data source. The v2 endpoint is a GET, and the visitors it returns come in two lists: those who favoured the exhibitor and those who favoured its products. I map that payload to RMVisitorDirectoryResponse and add a getVisitorDirectory call on "v2/visitor-directory".

I use @QueryMap and not a fixed set of @Query parameters. The caller probably sends a token and edition or exhibitor ids, and the exact set is not settled, so a map lets that change without touching the interface. The cost is that the compiler no longer checks key names, so the caller must get them right. Both lists can be null in the response, and the UI has to treat null as empty. A test should feed a sample JSON response and check that both lists parse and that the query keys reach the URL.